Several shared fields and helpers carry names that don't match what they do. Util.hardMode actually marks a story in progress, Util.refreshMenu() saves everything, and GameScreen.gameFlags holds the currently pressed keys. Tests and game code read wrongly because of this, which makes the save round-trip and key-release checks hard to follow. They should be renamed to reflect their real meaning, with behaviour unchanged.

Util.hardMode is the flag the mode menus use to offer "Continue", and the tests assert it as "story flag" and "a story is in progress". refreshMenu() is what clearSession() calls to persist state, and the round-trip test calls it right before Util.clear() and reload(). GameScreen.gameFlags is what RulesTest.bits reads after pressing a key and expects to drop back to 0 once the key is released. Every name suggests something else. I'm renaming them together, hardMode to storyInProgress, refreshMenu to saveAll and gameFlags to heldKeys, and I'm doing the same for the other misleading names in Util and BaseScreen: the language fields, the missile option, the base key masks and the sound helpers. This is a pure rename. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

Every reference has to move at once. That covers RulesTest, StoryTest, EndingTest and the game code. The record store layout must not change, so the round-trip test stays as the guard. It sets the flag, saves, clears, reloads, and expects the story flag, route map and replay flags to come back. bits() should still confirm that the held-key field returns to 0L after release.